When updating a live session's status fails with a network or server error, tapping retry does the wrong thing. Instead of trying the status update again with the same parameters, the retry path ends the session through the end-session flow. For a failed status change, this can end a live session the user only meant to update, or it drops the update they wanted. Retry after a failed session status update should re-run that same update with the original request data. Retrying a failed end-session should keep working as it does today.

Right now the error branch of updateSessionStatus packs the session id and a flattened stack type into a Bundle: "agora" becomes 1, "hms" becomes 2, and anything else becomes 0. It then calls handleError with deleteAgoraSessionKey. When the retry comes back, the deleteAgoraSessionKey branch reads the bundle and calls endLiveSession. So a failed status update is retried as an end-session call. The comments even admit this ("The retry goes through endLiveSession, not this method"). That is the bug: the retry key names the wrong operation. The bundle also can't rebuild the full ParamList, so it could never have re-run updateSessionStatus faithfully.

I'll add a separate key, updateSessionStatusKey, and use it in the handleError call. To keep the complete request, I'll hold the ParamList in a nullable retrySessionParams field on the view model, set in the error path before posting the error. The new branch in the retry dispatcher calls updateSessionStatus with that stored object if it is non-null. I could pack every ParamList field into the Bundle instead, but that duplicates the model's shape and breaks whenever a field is added. A field holds the exact object. The bundle is still built and passed to handleError, so whatever else consumes it keeps getting the id and type. I'll update the comments so they stop describing the shared retry path. The deleteAgoraSessionKey comment now names endLiveSession as its only writer.

Edge cases: a retry that fails again just overwrites retrySessionParams with the same object. Non-Retrofit errors still never dispatch a retry. Tests should check two things. First, a RetrofitException in updateSessionStatus followed by a retry re-invokes the status update with the same params and never calls endLiveSession. Second, the end-session retry is unchanged.